The ask-review block and the top products of the user's favourite companies cannot load in the cabinet today, because nothing in the service definitions provides the repository they need. They should be resolvable from the module so these screens fetch their data through the catalog's GraphQL client.

Right now `registerServiceDefinitions` wires processors, presenters, `OrderService` and `CabinetApi`, but it has no binding for `AskReviewRepository`. Anything that asks the module for it probably fails at resolution time, so the ask-review block and the favourites' top-products list have nothing to talk to. The data lives behind the catalog's GraphQL endpoint, and I expect a client for it to be registered under the qualifier `named("catalog_graphql_client")`. That still needs checking, because a missing or misspelled qualifier would only fail at runtime.

The other entries here use function references such as `::createSyncUseCase`. For a one-argument constructor, an inline lambda calling `get(named(...))` is shorter than writing a separate factory function. I'm making it a `factory`, not a `single`, because the repository only wraps the shared client and holds no state. The `single` note about `CabinetApi` and the authorization check captured in `createCabinetClient` doesn't apply here. A test should resolve `AskReviewRepository` from this module and confirm it gets the catalog-qualified client.